The presenter factories and view contracts depend on the view base type `com.allalor.a.a.c.a_2`. That name is unreadable and says nothing about its role. They should refer to it by a meaningful name, `com.allalor.mvp.base.viewer.Viewer`, so the MVP wiring is understandable and maintainable.

Right now `ModeSelectPresenterImpl_Factory` holds a `Provider<com.allalor.a.a.c.a_2>` named `dataSourceProvider`. The same type appears in the constructor and in the static `create` method. The type is the shared view base that `ModeSelectView`, `PersonCenterView` and `MainViewContract` extend. It is also what `UiComponentImpl`'s `activityProvider` supplies. The name `a_2` hides that role, so readers of these factories can't tell what they receive. I'm switching every reference to `com.allalor.mvp.base.viewer.Viewer`. The type itself presumably gets renamed and moved elsewhere, and that still needs checking.

A type alias or a subinterface named `Viewer` extending `a_2` would leave the unclear name in place. It would also create two types that providers could disagree on. So I rename it consistently instead. The providers that have to match include `SettingPresenterFactory`, `VipTransPresenterFactory`, `LoginPresenterFactory`, `MainPresenter_Factory`, `PersonCenterPresenter_Factory` and the component. I'm leaving field names like `dataSourceProvider` as they are. Any remaining `a_2` import or Javadoc mention would break compilation or mislead readers, so I'll search for all of them. The main check is that the project compiles and the component still wires each presenter with the same instance.